The gallery image loader is very hard to read and maintain. It works with image-library types and members under short, opaque names, pokes request fields directly instead of calling the library's builder methods, and logs through an unclear logger object. The feature-flag and URL helpers it calls have also been renamed elsewhere. The loader should speak the image library's normal public API and the project's usual logging, against the current helper names, while loading the same sources in the same order with the same caching. The pager and list adapters that pass request managers and options into it must keep working.

Today `ImageLoader` picks an image source in a fixed order. First comes the expansion file, when the expansion flag is on and the name is in it. Next is a bundled asset, looked up by a key name that depends on the remote-images flag. When `useLocalImages` is set, a downloaded file follows if `isCachedFileValid` accepts its size, and otherwise the remote URL. With none of these usable it logs and returns without touching the view. The logic is sound, but it is written against types named `i_2`, `h_2`, `j_2` and `f.c.a.r.c_2`. It sets `request.i` and `request.k` by hand instead of loading a model, calls `request.a(...)` and ignores the result, and logs through `l.a.a.d`. What these names mean is unclear from the file, and that is the real problem: nobody can safely change this class.

The request manager, request builder and options are the image library's ordinary `RequestManager`, `RequestBuilder<Drawable>` and `RequestOptions`. I'll write everything in those terms. `requestManager.m()` followed by the manual model assignment becomes `asDrawable().load(...)`. The string overload becomes `load(String)`. Options go in through `apply(...)`, the listener through `listener(...)`, and the final call is `into(imageView)`. `clearImage` becomes `requestManager.clear(imageView)`, and it still nulls the drawable afterwards. The debug logging moves to `Timber.d`. The "not found in assets" message moves to `Timber.w`, since it reads as a warning.

The caching choice matters most to get right. The expansion and asset branches use one disk cache strategy constant, and the downloaded-file and remote branches use another. I read these as `DiskCacheStrategy.DATA` for the local, already-on-device sources and `DiskCacheStrategy.RESOURCE` for the downloaded and remote ones, and I'll keep that split exactly. I'll also assign the result of each builder call back to `request` instead of relying on the builder mutating itself. That keeps the code correct whether or not a given call returns the same instance. One could leave the direct field writes in place with clearer names, but that would still skip the library's own bookkeeping, so the public builder calls are the better route.

The edge cases must stay as they are. `useLocalImages` is still read once at class load; only the flag accessor's name changes. `keyName` still only decides the asset lookup, and the local and remote paths still use the raw filename. The fall-through return still leaves any current image on screen. `loadImageSimple` still skips the download paths and requests anything outside the expansion as an asset without checking it. The flag and helper calls move to their current names: `hasExpansionFile`, `hasRemoteImages`, `toAssetUrl` and `getRemoteUrl`. I should confirm those exist with the same meaning. The `requestOptions` passed in is still changed in place by the cache strategy call, as before, so callers sharing one options object behave the same.

Because the public signatures now take `RequestManager` and `RequestOptions`, the callers have to move in step. `GalleryPagerAdapter`, `ImagePagerAdapter` and `EntitiesAdapterNew` hold those types and build options with `placeholder(...)`. Anything else that calls `loadImage`, `loadImageSimple` or `clearImage` still needs a look.

A test should pin down each branch with a mocked request manager. An expansion entry should load an `ExpansionFile` with `DATA`. A valid asset key should load the asset URL with `DATA`. With local images on, a correctly sized cached file should load that `File` with `RESOURCE`, and a wrongly sized one should fall back to the remote URL with `RESOURCE`. With no usable source, no request should be made and the view's drawable should stay unchanged. The test should also check that every built request gets a `LoadFailureLogger` before `into`, and that `clearImage` clears the view and nulls its drawable.